The step and article model classes do their null checks and equality tests through an unclear helper, `h.a`, imported from `k.y.c`. Readers cannot tell what these calls do. The same behaviour should be expressed through Kotlin's standard runtime intrinsics, so that each call states its purpose. This applies to RichStepArticle and its sibling classes.

In RichStepArticle, `h.a` is overloaded. In the constructor, `h.a("stepDomainModel")` is called on the null branch just before `throw null`, so it serves as the parameter-null check. In `equals`, `h.a(stepDomainModel, other.stepDomainModel)` compares the two step models as a null-tolerant equality test. Because both roles share one name, the code is hard to read. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the names the Kotlin runtime itself uses, and I prefer them to a local wrapper. I keep the `throw null` after the check so the control flow stays the same.

The other classes that import `k.y.c.h` need the same change. These include RichStepSection, SavedArticlesPresenterImpl (where `h.b` becomes `throwUninitializedPropertyAccessException`), ItemHeaderModel, and the element models. A test should pin down the `equals` behaviour. The same step under buy and under sell must count as two different items, and the same step in the same category must be equal.